Each call to LocationUtils.getInstance() currently hands back a brand-new helper. When more than one screen takes the helper and one of them starts location, we want a single result event for a single fix, not one for every screen. The test should guard this.

Right now getInstance() simply returns new LocationUtils(), so each caller gets its own object with its own latitude/longitude state. I am making it a lazily created static instance, so every caller shares one helper. In MiscJobsTest the location test already drives a WGS-84 fix near Tiananmen through LocationUtil and expects the BD-09 coordinates plus exactly one ResultEvent of type 1000. With the current code, the test never calls getInstance() more than once, so it never exercises the case where two screens each take the helper.

I am adding a bare getInstance() call before the one that calls locationStart(), standing in for an earlier screen. I am also adding a comment by the events.size() check saying it must stay at one. That pins down that taking the helper twice does not double the posted event. Because the instance is now static, it may carry over between tests, so I still need to check whether other tests rely on a fresh instance.